Each job test class in the coach app's Robolectric suite carries its own copies of the same small helpers: tapping a view and idling the looper, tapping a labelled entry in the latest dialog, finding views, reading a toast, counting and laying out list rows, reading text, picking a date. The copies drift apart in name and behaviour, and screens a test starts are never closed, so they can keep taking EventBus events in later tests. The helpers should live in one place shared by all job tests, and each test's screens should be closed when it ends.

Right now the clock-in tests define their own private versions of the helpers. `click` performs a click and idles the main looper, `tap` asserts the latest `ShadowDialog` is showing and clicks the `TextView` whose text matches, and `find` walks the view tree using a type and a predicate. Alongside those sit `toast(Runnable)`, which compares `ShadowToast.shownToastCount()` before and after the action, `later` for the 500 ms double-tap guard, `count`, `row`, which lays out the `RecyclerView` at 1080 wide before it looks up a view holder, two `text` overloads, and `labels`, which reads coach 1's label ids from the server. The homework and dynamics tests keep near-copies under other names, for example `toastOf`. The dynamics test also has its own `@After settle` that idles the looper, which `stopServer` in the base already does.

The duplication is only one part of the problem. `start` builds each activity with `Robolectric.buildActivity(...).setup()` and then drops the controller. Any screen that registers on EventBus therefore stays alive after its test and can react to events posted by later tests. That probably accounts for flakiness that depends on test order.

My plan is to move the shared helpers into `ServerTestBase`, which already declares that it holds what the job tests share, and to extend it so it also taps views and reads screens. I keep the behaviour the clock-in versions have now, because those are the versions the assertions were written against. I rename the dialog tap to `tapDialog` so it can't be confused with other tap helpers. The label lookup becomes `commonLabels`. The four-step date routine (build a `Calendar`, offset it, call `updateDate` on the `DatePicker`, tap "确定") becomes `pickDay(dialog, offset)`, so the statistics test calls `pickDay(ShadowDialog.getLatestDialog(), -1)`. `toast(Runnable)` replaces the old `awaitToast`, because an action-based form can't miss a toast that appears at once. Any remaining callers of `awaitToast` in the files I'm not editing still need a look.

For the lifecycle issue, `start` will record every `ActivityController` in a list. `stopServer` will idle the looper first, then walk that list from the top down and call `pause().stop().destroy()`, skipping any controller whose activity is already destroyed. I wrap the destroy in a catch for `RuntimeException`, because a screen the test already tore down may throw partway through, and one failure shouldn't block the others from being cleaned up or prevent `server.stop()` from running. Doing this in the base is better than adding `@After` methods to each class, and it makes the dynamics test's `settle` redundant.

The clock-in test then only calls the inherited helpers. `pick` keeps its `await` loop but finishes with `tapDialog`. The delete, notify, schedule, roster, cancel and label tests swap in the new names, and the now-unused imports go: `ViewGroup`, `DatePicker`, `TextView`, `FastClickUtil`, `JsonElement`, `Calendar`, `TimeUnit`, `Predicate`, `ShadowLooper` and `ShadowToast`. The homework test changes from `toastOf` to `toast` and can read the toolbar title straight from the activity. Its private `text` over `screen(...)` may overlap with the base version, which needs checking for signature clashes.

Nothing here changes app code, so the existing assertions are the check. Every job test should pass as before, with the same toast texts such as "删除成功！", "推送成功！" and "排课成功", the same row counts, and the same server rows. The suite should also pass regardless of test order. Running the clock-in and homework classes in one JVM is the case most likely to show leftover EventBus subscribers if teardown misses a screen.